The fog handler sometimes records its baseline fog start and end from the sky fog pass rather than the terrain pass. When that happens, the custom fog scales from the wrong distances for the whole episode and looks off. The baseline should always come from the terrain fog.

Right now the handler captures originalFogStart and originalFogEnd the first time it runs while originalValuesCaptured is false. It reads them from RenderSystem.getShaderFogStart and getShaderFogEnd and then latches the flag. The fog event fires for both the sky and the terrain passes, and the sky pass has different distances. Whichever pass happens to come first after a reset decides the baseline for the whole episode. If the sky pass wins, every later terrain frame is scaled from sky distances.

The narrowest fix is to also require event.getMode() == FogRenderer.FogMode.FOG_TERRAIN before capturing. I keep the once-per-episode latch, because it stops us from rereading distances we already wrote back. Until a terrain event arrives, sky events may still run with unset originals, so I need to check what the later code does with them in that window. A test should confirm that a sky event fired first after a reset leaves the captured values at the terrain pass's distances.